In daily mode, the wind curve view draws its highlight dots and wind-direction arrows from the hourly data instead of the daily forecast. The markers appear at the wrong count, and each arrow points in the direction of some hour rather than that day's average wind. Daily mode should place one dot and one arrow per day, each arrow using that day's average wind direction.

Both drawing loops in WindCurveView always go over hourlyData. The x position already switches to dailySpacing and dailyOffset when daily is set, and the y comes from the windCurve spline. Only the data source is hardcoded. So in daily mode I get one marker per hourly item placed at daily spacing, which probably runs past the days that exist. The arrow angle reads data.wind?.direction, an hourly field. The fix is to pick the list by the same daily flag the x calculation uses. For the dots only the index matters, so iterating dailyData or hourlyData is enough. For the arrows I need a direction whatever the mode. Daily items appear to carry it as wind?.avg?.direction, and hourly items as wind?.direction. I map each list to a list of nullable directions first, so the loop body and the angle code, getWindDirectionDegree plus 180f with the saved and restored canvas, can be shared.

Null cases: if the selected list is null, nothing is drawn. A null direction falls through doubleOrZero as before. A test should check that daily mode draws exactly one dot and one arrow per daily item, at i * dailySpacing + dailyOffset, with the angle taken from the daily avg direction, and that hourly mode behaves as before.